The BP payment screens (payments list, success and fail screens) no longer compile against the updated core architecture. The `init()` supercalls are now ambiguous, and the navigator lookup needs its screen type. They should build and resolve their dependencies through the injector again.

Right now `BpPaymentsScreen.init()` calls a bare `super.init()` and then sets up the list and scroll listener. The core contracts have probably changed so that more than one supertype now offers an `init()`, likely `BaseView` plus one of the `Architecture` interfaces, and Kotlin then rejects an unqualified supercall. I qualify it as `super<BaseView>.init()` so the existing base-view setup runs as before. I don't call the interface's version instead, since that could skip `BaseView` initialization. `BpFailPayScreen` and `BpSuccessPayScreen` have the same supercall and need the same qualification.

`Architecture.Navigator` now appears to take a type parameter, so the injector lookup in the payments screen has to ask for `Navigator<Architecture.Navigator.NavigationScreen>`. Otherwise the binding probably won't match. Payment repositories and use cases also need bindings in the BP Kodein module. A test should pin down that the payments screen injects and inits without a missing-binding error.